The expandable header's view holder overrides methods named j_, u, c and d, which tell a reader nothing about their purpose. Readers have to trace the base class to learn what each one does. These overrides should have names that say what they do, without any change in behaviour.

The view holder inside ExpandableHeaderItem overrides four base methods. j_ always returns true and is passed to mAdapter.a after the children are added. u just calls super. c calls super, then loads the header's sub items the first time the header expands and expands it. d just calls super. Going by those bodies, the names that fit are shouldNotifyParentOnClick, toggleExpansion, expandView and collapseView. These are overrides marked @Override, so renaming only this subclass would fail to compile, because they would no longer override anything. The base class declarations have to be renamed together with them, along with every other subclass and caller, which still needs a look across the project.

I keep the logic exactly as it is: super runs first, sub items load at most once, a category with no dates is queried again, and the adapter call keeps the boolean. A test should check that expanding loads the children once and shows them all, and that collapsing still works.